The translate success callback fails when it writes the result into the translation view. It reads a content field on TranslateView directly, and it assumes the label builder never returns null. Translated text should land in the view reliably, and a missing label should show as empty text instead of breaking the update.

Right now `onSuccess` stores the translated string in `resultHolder`, builds a label from `resultHolder.getTranslateResult()` through `TranslateView.buildTranslationLabel`, and assigns it to `mTranslateView.mTranslateContent.text`. That assignment depends on `mTranslateContent` being a reachable member of `TranslateView`. It also treats the builder's result as a non-null `CharSequence`. If the builder can return null, which is probably the case, the assignment to a non-null type breaks.

I'll look the text view up by its layout id, `R.id.translate_content`, with `findViewById<TextView>`, so the callback no longer relies on that field. I'll also fall back to an empty string when the builder yields null. The label should still come from the holder's value and not from `translatedText`, as the existing comment says.

This needs imports for `TextView` and the app's `R` class. Someone still needs to confirm that `translate_content` is the id inside `TranslateView`'s layout. A test should check that a null label shows empty text and that a normal result reaches the view.